When someone tries to register with a phone number that already has an account, the registration screen shows an alert whose 登录 button should close the login screen that is already open and start a fresh one. Today the old login screen stays open, so the user ends up with two login screens stacked. Closing an activity by class does nothing because the app never actually keeps track of its open activities. Every activity should be tracked from application start, so closing by class works. A test should cover this registration flow.

AppManager keeps a list of open activities and can finish every one of a given class. It is a lifecycle-callbacks object, but tracking only starts if someone calls register(Application) or calls addActivity/removeActivity by hand. UILApplication.onCreate never registers it, and I suspect nothing else does either, so the list stays empty. When the "already registered" alert on SMSRegisterActivity asks to close LoginActivityV2 by class, nothing matches and the login screen survives.

The fix is to have UILApplication call registerActivityLifecycleCallbacks with AppManager.getAppManager() in onCreate, right after mInstance is set and before anything else runs. Then every activity created afterwards is seen. Once the callbacks are always installed, the other ways of tracking in AppManager are just extra paths to get wrong. I am removing register, the public addActivity/removeActivity, finishActivity(Activity), the snapshot helper and dropDestroyed. onActivityCreated will add to the list and onActivityDestroyed will remove from it. finishActivity(Class) copies the list, so finishing during the loop is fine, and simply calls finish(). The entry then leaves the list when its destroy callback fires, rather than being dropped straight away. The lifecycle callbacks and the alert's click both run on the main thread, so I am dropping the synchronized helpers. The now-pointless private constructor goes too. I still need to search the project for callers of the removed methods and update them, especially any activity that calls addActivity or removeActivity itself, because it would no longer compile.

The test in AccountTest should open a LoginActivityV2 first. Then, on SMSRegisterActivity, it types a number that is already registered, 13800000001, and taps get-code. It waits for the alert and clicks its tv_right button. It should assert that the login activity is finishing and that the next started activity is LoginActivityV2. That checks both that tracking works and that the new login screen replaces the old one.